The generated operation classes, such as DeclineMeetingMutation and several query and mutation siblings, import okio's ByteString under the one-letter alias `i`. Every `parse` overload that takes raw bytes and every `composeRequestBody` overload therefore reads as taking or returning some unexplained type `i`. Anyone reading or reviewing these classes has to scroll to the imports to see what the type is. The type should appear under its real name everywhere it is used, so the signatures explain themselves and match the Apollo interfaces they override. Behaviour must not change.

Right now this mutation brings okio.ByteString in as `i`. That alias then shows up as the parameter type of both byte-based `parse` overloads and as the return type of all three `composeRequestBody` overloads. The code compiles fine. The bodies just forward to another `parse` overload or to `OperationRequestBodyComposer.compose`, and neither cares about the alias. The trouble is only how the code reads. A single-letter type name looks like a generic parameter or a local variable, so `parse(byteString: i)` gives no hint that it is an okio byte string. Why the alias was chosen is unclear, and nothing in these files seems to depend on it.

The simplest fix is to drop the `as i` clause and write `ByteString` in each signature. I could fully qualify every use as `okio.ByteString`, since the file already writes `okio.Buffer()` inline. But that makes the long `composeRequestBody` signatures longer still, and a plain import is the usual Kotlin style. Before settling on this I still need to check that no other type named `ByteString` is already imported or declared in these files, because that would clash once the alias goes. I also need to check whether anything else in a file refers to `i`, since those uses would break when the alias is removed.

The same alias shows up in the sibling operations PublicChannelDetailsQuery, VoteOnMessageMutation, MyExhibitorMeetingsCountQuery and MyScheduleQuery, and probably others, so I'll apply the same rename to all of them for consistency. The existing comments and the argument order passed to `compose` stay as they are. The change is purely about naming, so a successful compile is the main check. A small test that runs `composeRequestBody()` and then parses a known response through the `ByteString` overload would confirm the overrides still bind to the interface methods.